Code that reads the signed-in user's state refers to the session holder under two different import paths: some files import `UserManager` from the `session` package and others from the `manager` package. The private-message privacy screen is one of them; it reads and writes the cloaking and recommend flags. Every caller should use one session class under one clear name, so it is obvious where user state lives. The privacy toggles must behave exactly as they do today.

This privacy activity imports `UserManager` from `com.garribex.live.session`. In `initData` it sets the selected state of `ivCloakingStatus` and `ivRecommendStatus` from `isCloaking` and `isRecommendOpen`. When a toggle request succeeds, it calls `setCloaking` or `setRecommendOpen`, flips the view, and for the recommend toggle shows a toast picked by the new state. Other files import `UserManager` from `com.garribex.live.manager` instead. With two paths in use, readers cannot easily tell which class holds the state.

I am settling every caller on one class, `UserSession` in the `session` package, and I am keeping the accessors callers already use: `getInstance()`, `userInfo`, `isCloaking`, `setCloaking`, `isRecommendOpen`, `setRecommendOpen`, `lastVipIgnore`, `userId2` and the static `isFemaleGender`. That way each call site changes only in the class name. I could have left both `UserManager` imports and merged them behind the scenes, but the name would stay ambiguous. Only the name and one comment change in this file. The toggle logic and the toast choice stay as they are, and I shorten the comment in `initData` so it names the new class.

Every former `UserManager` reference has to move, including the Java files that used the `manager` package. Any leftover import will fail to compile, so a full build is the main check. I still need to confirm that `UserSession` exposes each accessor listed above with the same meaning. A test should pin down two things. First, the privacy screen's initial selected states match the session's cloaking and recommend flags. Second, after a successful toggle, the session flag and the view agree.